The service complex-options dialog fragment does not build against the real Android, RxJava and Dagger APIs. It calls members with unclear names like `B()`, `N_()` and `c()`, and it injects through an `activityComponent` property with `plus(...)`/`inject(...)`, which does not match how the activity component is exposed. The result should be a dialog that sizes its window when it starts, dismisses on both the close button and close events, clears its subscriptions when the view is destroyed, and gets its dependencies the same way as the sibling service-details fragment.

The fragment overrides something named `B()` and calls `super.B()` from it. The comments and the window-sizing body make clear this is meant to be `onStart`. By then the dialog window exists. Width comes from `purchase_options_dialog_width`, height wraps the content, and a null window skips the sizing. The close-event subscription and the close-button listener both call `N_()`, which should be `dismiss()`. In `onDestroyView`, the helper's `disposables.c()` should be `clear()`. The comment there pairs it with subscriptions that `onViewCreated` makes again on every view recreation. That makes clear, not dispose, the right choice, since disposing would probably leave the container unusable for the next view. The sibling `ServiceDetailsComplexFragment` has the same injection and `disposables.c()` problems and is being fixed the same way.

For injection, the activity component is reached through `getActivityComponent()`. The subcomponent comes from a named factory method, `serviceComplexOptionsComponent(ServiceComplexOptionsModule())`. It also needs a fragment-specific inject method, `injectServiceDetailsComplexDialogFragment(this)`, which mirrors `injectServiceDetailsComplexFragment` in the sibling fragment. Injection has to stay before `super.onCreate`, so the helper is ready before anything else uses it.

The `findViewById` results are typed as nullable here. I assert them with `!!` rather than making every downstream call null-tolerant. A missing close button or recycler means the layout is broken, and failing fast is preferable to silently doing nothing. `setupRecyclerView` probably expects a non-null view. `arguments!!` still throws if `newInstance` was bypassed.

A test should check three things. First, after start the dialog width equals the dimension. Second, both the close button and an emitted close event dismiss the dialog. Third, after the view is destroyed and recreated, close events still reach the new subscription exactly once.